When seminars are filtered by date or location, the venue list shown for each seminar is wrong. It keeps venues that fail one of the filters, and the same venue can appear more than once. A seminar should show only the venues that meet every active filter. A seminar should not appear at all when none of its venues meet every active filter.

Today the venue loop treats each filter on its own. With no date filter, every venue goes into `seminarVenues`. When the date matches, the venue and seminar go into `dateSeminars`/`seminarVenues`. When the location matches ("Online" for `venueId == 0`, otherwise the city from `venuesDao.get`), they go into `locationSeminars`/`seminarVenues`. So a Hamburg venue in March passes a Hamburg-after-July filter through the location branch alone, online venues survive a location filter when no date is set, and a venue that matches both filters is added twice.

Instead I compute `dateMatches` and `locationMatches`. Each starts true when its filter is absent, and each is set by the existing checks, including the same-day comparison. A venue is added only when both are true. I then add the seminar to `dateSeminars` and `locationSeminars` together, because both lists now mean the same thing. The earlier `dateSeminars.add` inside the block just above these checks stays as it is, and how the later code uses these lists still needs a look. A test should check two cases for seminar 301. With an "Online" filter it should keep only venue 706. With Hamburg plus 01.07.2030 it should drop 301 entirely.